The rewards screens no longer build against the current shared APIs. The wins-earned screen still reads the engagement type's subtitle, title and analytics tag as properties, and overrides page tracking with a nullable analytics parameter. It should compile again and keep showing the same texts and tracking the same page name.

Today WinsEarnedFragment reads wayEarnedSubtitle, wayEarnedTitle and analyticPageNameTag from EngagementType as properties. Its trackPageName takes an AbstractAnalytics? and only calls through when it is non-null. The sibling fragments, such as CardInteractionFragment and WinsDashboardSummaryFragment, are moving to getter calls like getWayToEarnTitle() and getAnalyticPageNameTag(). They are also moving to a non-null trackPageName parameter. So the base class override and EngagementType's accessors have probably changed shape. A nullable override would then no longer match.

I'll keep this file in step with those fragments. I'll switch to getWayEarnedSubtitle(), getWayEarnedTitle() and getAnalyticPageNameTag(), and make the parameter non-null, dropping the safe call. Keeping a nullable parameter with a local null check isn't an option, because the override signature has to match the base. Behaviour barely shifts. Tracking now always happens, which means it always forces the lazy winsEarnedArgs, so missing arguments throw just as the existing comment describes. A test should check that trackPageName passes the engagement type's page tag to the analytics. It should also check that the title still formats with the win count.